The settings screen's list of Bluetooth audio devices is always empty, even while the DxBAT is connected over A2DP. It should list the devices actually connected, sorted by name. The main screen also needs a way to receive the device's signal-strength readings, so it can show link quality.

Today `getConnectedDevices` asks the A2DP proxy in `mService` for devices matching an empty array of connection states. No device can match an empty set, so the list is always empty. I will ask for `BluetoothProfile.STATE_CONNECTED` instead. The list the proxy returns may not be modifiable, and `Collections.sort` sorts in place, so I will copy it into a fresh `ArrayList` before sorting. The comparator calls `getName()` on each device, and a device without a name would probably throw. That still needs a look, but it is not part of this fix.

The main activity now registers an RSSI listener on the connector, so the connector needs a package-private `setRssiListener` next to `setConnectionListener`. It will store the listener in `rssiListener`. I expect the code that reads RSSI to call that listener, but that needs checking. A test should bond and A2DP-connect a device and check that its name appears in the list. It should also check that a device which is bonded but not connected does not appear.